The factory that builds ThreadsAwarenessHandler is declared in terms of opaque types: its providers are typed as ih.a, it implements jg.e, and the monarchy dependency is typed as xf.e. The handler itself takes a PermalinkFactory, an app.solteno.Monarchy, a LightweightSettingsStorage, a GetEventTask and a Clock, so the factory's signatures do not line up with what it builds. Its types should be the standard injection provider and factory types and the real Monarchy type, so the factory matches the handler and the rest of the dependency graph and readers can follow it.

Today ThreadsAwarenessHandler_Factory keeps five provider fields, typed as ih.a of PermalinkFactory, xf.e, LightweightSettingsStorage, GetEventTask and Clock, and implements jg.e with no type argument. The constructor and the static create take the same five providers in the same order, and newInstance takes the raw values, with xf.e as the monarchy argument. What ih.a, jg.e and xf.e stand for is unclear from their names. The handler, though, is a Kotlin class with an injected constructor whose second parameter is app.solteno.Monarchy, so a factory that hands it an xf.e does not match the class it claims to build.

The fix is to use names that say what they are. ih.a becomes javax.inject.Provider, jg.e becomes dagger.internal.Factory, and xf.e becomes app.solteno.Monarchy everywhere it appears: the field, its doc comment, the constructor, create and newInstance. I write Monarchy fully qualified, not imported. Sibling factories such as TokenChunkEventPersistor_Factory and DefaultFetchThreadTimelineTask_Factory are getting the same treatment with the fully qualified form, and matching them keeps the package consistent. I could import Monarchy as DefaultTimelineService_Factory does, but the providers here are declared inline, and the qualified name leaves no doubt about which Monarchy is meant.

The care needed is in order and count. The comment in newInstance says the arguments are positional and must stay as permalinkFactory, monarchy, lightweightSettingsStorage, getEventTask, clock, and the class comment says fields, constructor and create all list the providers in the handler's constructor order. So I change only types and keep every name and position as it is. The parameter names, including monarchyProvider, stay untouched, and so does the create body that forwards all five to the constructor. The class still implements Factory without a type argument. Whether it should name ThreadsAwarenessHandler there, as the sibling factories do, needs its own look and is not part of this rename.

The same substitution has to run through the other generated factories in the session packages. TokenChunkEventPersistor_Factory, DefaultFetchThreadTimelineTask_Factory and DefaultTimelineService_Factory are the ones I know of, and there are probably more. Whatever component or module calls ThreadsAwarenessHandler_Factory.create, or passes providers into it, also needs checking: it has to supply javax.inject.Provider instances and a Monarchy, not the old types, or it will stop compiling. The DefaultTimelineService_Factory comment draws a line between its own monarchy type and the one the other factories take, and that still needs a careful read before anyone treats the two as the same.

For tests, the main guard is compilation. newInstance must accept app.solteno.Monarchy and hand it to the handler's constructor in the second position. Beyond that, a small test should build the factory through create with five javax.inject.Provider stubs, call get, and check that it returns a ThreadsAwarenessHandler and asks each provider once. A second case should call newInstance directly with a Monarchy and the other four values, to pin down the argument order the comments insist on.